The air quality history test writes its readings straight into the cloud's store, and both readings share the same moment. So the test never exercises the path a real purifier takes, where the device posts a reading and the cloud pushes it to the phone. It also checks only one history row. The test should have the purifier send readings on two different days through that path, and it should expect two rows.

Right now AirHistoryJobTest looks up the purifier's registration id. It then calls cloud.addEvent twice with alert 90 at the same timestamp, logs in, opens the device and asserts the history grid has one item. Seeding the cloud store skips the device-to-cloud-to-phone flow, so the push side of air quality events is never covered. The door, sound and push tests are moving to the same model: the phone registers a push token, and the host's push action has the device post its event, which the cloud stores and, for alert 90, pushes to the owner's apps.

So after logIn I register a token with "token fcm-air" and wait. Then I push two alert 90 events from the purifier. The first carries a time two days back, built with Instant.now() minus Duration.ofDays(2). The second uses the push action's default time. The readings now fall on two separate days, so the grid should show 2 items, not 1. The token has to exist before the pushes, or the cloud has no app to push to.